The fields in ArmorScreen have names that do not match what the screen does. The screen lists the club's squad, lets the user mark players as listed for sale, and asks for an asking price. Yet the code calls the list "armor", the club "armor table", the chosen player "armor", and the "too many listed" error popup a "name dialog". This makes the screen hard to read and easy to break when someone changes it. Rename these members and locals so they describe players, the squad, the club and the error popup. Behaviour must stay exactly as it is.

The screen opens a main dialog titled with the club's name and fills an ItemList with the club's squad. It pre-selects every player already in the club's listed array. When a row is tapped, it first looks for that player in listed. If the player is there, it deselects the row and removes the player from listed. If not, and listedCount is below 10, it selects the row, adds the player, and opens a price dialog with a SliderItem seeded from the player's current price. Otherwise it shows a popup built from Strings.cannotSellMessage. Confirming the slider writes the price back to GameData.players and updates the second label column of the tapped row with the formatted amount plus "M$".

None of the field names say this. armorList is the squad list. armorTable is simply GameData.club. selectedArmor holds a player id, which indexes GameData.players. selectedSlot is the row index in the squad list, not a slot. nameDialog never shows a name; it is the cannot-sell popup. The local ownedIndex is really the player's position within listed. Anyone reading onAction has to translate every line, and the misleading names invite mistakes. For example, someone could treat selectedSlot as an index into listed, when setText uses it as a row index.

I plan to rename only, with no change to structure. The new names are squadList, club, selectedPlayer, selectedRow, errorPopup and listedIndex. I considered going further and dropping the club field to read GameData.club directly, since that is all it holds. But then closeDialogs would stop nulling the reference, and the field may matter if GameData.club is ever reassigned while the screen is open. I keep the field and rename it. mainDialog, priceDialog and priceInput already describe what they are, so they stay. I am not renaming the class either. Other code probably creates ArmorScreen by name, and changing that reaches outside this file.

I have to touch every use consistently. That covers the setup loop, both branches in onAction, the price-confirm branch, the long guard in update that checks each component's closing flag, the focus checks in close, and the nulling in closeDialogs. Missing one would leave a reference to a field that no longer exists, and the compiler will catch that. The real risk is swapping two names by mistake, such as using selectedRow where the player id belongs. I will check each line carefully, especially the priceDialog title and the setProgress call, which both index GameData.players.

Edge cases stay exactly as they are. The limit is still listedCount < 10. The cannot-sell popup still closes through close, which removes it and nulls the field. Tapping while GameEngine.gameInactive still does nothing. Note that removeAt is called with listedCount-- as an argument, so it receives the count before the decrement. Rewriting that expression could change which value removeAt sees, so I leave it exactly as written. Since all the fields are private, nothing outside the class should depend on these names, though a quick project search for them is cheap.

A test should confirm that behaviour is identical. Opening the screen should pre-select exactly the listed players. Tapping a listed player should remove it from club.listed and reduce listedCount. Tapping an unlisted one with fewer than 10 listed should add it and open the price dialog seeded with its price. Confirming should write the new price and update the row's label. Tapping with 10 listed should show the error popup, which the right soft key or an action then closes.